Leaving a node while the wallet has no GC left to pay the fee does not fail as it should. The node refuses the transaction, but the app treats the refusal as an empty transaction hash and carries on polling. The user should instead get the usual payment-failure message and stay on the screen. This path also needs a UI test that drains the test wallet.

In GsContractApi, the sender that signs the raw transaction returns an empty string when ethSendRawTransaction gives back no hash. The old comment admits that this sender, unlike the others in the class, does not throw, and that callers must check for the empty string. The leave-node flow probably does not check, so it goes on polling a hash that does not exist. I'm making it throw an IOException that carries the node's error message. That puts it in line with the other senders, so the existing failure handling can show the pay_367 toast. I'd rather do that than add an empty-string check at each caller. Any other callers that relied on the empty string still need a look.

For the test I need a wallet with no GC left for the fee. In the test helpers I'll add a function that sends GC_WALLET's whole balance, minus the fee of 21000 gas at 1 gwei, to a dead address on chain 2601. It uses the pending nonce and checks that the node gave no error. The test then opens My Node, drains the wallet, leaves the node and confirms with the password. It should pin down that the pay_367 toast appears and that the activity is not finishing.